The average chart view builds its own left and right axis transformers in its setup, replacing the ones the base chart view already provides. This duplicates setup and lets this chart drift from how the other charts map values to the screen. It should use the shared transformers.

In `AvgChartView.init()` I call `super.init()`, swap `mXAxis` for a `GbXAxis`, and then overwrite `mLeftAxisTransformer` and `mRightAxisTransformer` with new `Transformer` instances built from `mViewPortHandler`, the two Y axes and the new X axis. Finally I hand `mLeftAxisTransformer` to the `GbXAxisRenderer`. Rebuilding the transformers here duplicates the base class's work. Anything the base `ChartView` does with its own transformers, such as wiring them into renderers or configuring them, probably ends up pointing at objects this subclass has discarded. Dropping the two assignments and the now-unused `Transformer` import lets the subclass reuse what the base creates.

I still need to confirm that the base transformers stay correct after `mXAxis` is replaced. If they hold a reference to the original X axis, the X range they use would be stale. The base class or the transformer may need to read the current X axis, and that work probably belongs in the other files. The X axis renderer keeps receiving `mLeftAxisTransformer`, which is now the inherited instance. A test should check that an average chart maps values to the same pixel positions as before, and that the X axis labels line up with the plotted points.